The view holder in SmartClockPopAdapter looks up its timer text views and its delay and clock layouts with explicit casts on every findViewById call. Those casts are noise: they clutter the constructor, trigger redundant-cast lint warnings, and make the bindings harder to read. Please tidy the holder's view lookups so they read cleanly without the redundant casts. Behaviour must stay exactly the same, with the same views bound to the same fields.

Right now the Holder constructor assigns eight fields (timerText, typeText, actionText, durationText, delayLayout, clockLayout, delayHourText, delayMinText). Each one is filled by calling findViewById on itemView with an id from com.brivaro.doorbell.R.id and casting the result to TextView or LinearLayout. With the generic signature of findViewById on current Android SDKs, the return type is inferred from the field being assigned, so those casts add nothing. That is why lint flags them as redundant.

I will drop the casts and leave the ids, field assignments and fully qualified R references as they are. That keeps the edit purely cosmetic. I could also shorten the R references with an import, but that widens the change and risks clashing with another R class, so I'm leaving them alone. There's one caveat: inference only works if the project compiles against an SDK where findViewById is generic. That is probably the case, but I should confirm the compile SDK level. If an id points to a view of a different type, the failure still shows up as a ClassCastException when the holder is built, exactly as it does now. Nothing else in the adapter needs to change. A simple test that inflates the item layout, creates a Holder and checks that each field is non-null and of the expected type would lock down the unchanged behaviour.